The resource window is out of step with the code around it and no longer builds. The item registry now keeps its per-resource lists under different names. The window's show, hide and chart-click callbacks point at classes that have since been renamed. The scroll pane's single-call "jump to top-left" no longer exists. The tab click listeners also need to reach the window's item-population and tab-selection logic.

The window should build again and behave exactly as before. Each resource tab should show its own items, and the list should start scrolled to the top.

Right now `ResourceWindow` wires its callbacks in `initListeners` to `ResourceNoOpTask`, `ResourceWindowRefreshTask` and `ResourceRefreshListener`. It fills the item list from `ItemRegistry.foodItems`, `woodItems`, `stoneItems`, `ironItems` and `goldItems`, once in `onTabSelected` and again in the `switch` that picks a resource type. After that switch it resets the list with `itemScrollPane.setAtPoint(0, 0)`. `populateItems` and `selectTab` are both private.

Several of those names have moved. The item helper now clears and fills `sortedMiscItemsA` through `E` and `G` through `K` on `ItemRegistry`. The food, wood, stone, ore and gold effects land in `G`, `H`, `I`, `J` and `K`, in that order. The helper already cleared `oreItems` while this window read `ironItems`, so the iron tab was probably pointing at a list the helper never managed. Mapping iron to `J`, the list the ore effect now fills, brings the two back into line.

The listener classes are now `NoOpTask7`, `WindowRefreshTask2` and `RefreshListener3`. The names are unclear, but they are what exists, and each still takes the window in its constructor. The one-call scroll reset is gone too. Another window already resets its scroll with `setScrollX(0)`, `setScrollY(0)` and then `updateVisualScroll()`, and I'll use the same three calls. I need `updateVisualScroll` so the visible position snaps at once instead of easing in from wherever the list was. I'm keeping the calls inline instead of adding a helper, to match that other window.

The tab listeners, such as `CheckClickListener` and `WoodTabClickListener`, are separate classes that get the window passed in. They probably need to call `populateItems` and `selectTab` directly. Private members aren't reachable from those classes, so I'll make both package-private. I won't make them public, because nothing outside the package should drive them.

I'll leave the logic alone. `populateItems` still reloads counts and clears the list first. `selectTab` still returns false when the tab is already selected. `refreshDiamonds` still runs after a tab change. I still need to check that every listener class is in this window's package and takes a `ResourceWindow`. I also need to check that no other caller uses the old registry names, since the helper's `clearLists` has to keep clearing every list the window reads.

A test should check that each tab fills from its own registry list, especially iron against the ore-effect list. It should check that `selectTab` on the current tab returns false and changes nothing. It should also check that after choosing a resource type the scroll pane sits at zero on both axes, both logically and visually.